Several command handlers in GameScreen2 declare throwaway local variables that are used exactly once on the very next line: the skill menu list, the player name for an info request, the OK button for the search dialog, and a redundant cast alias when a new Catalog unit is created. The extra names clutter the code and the Catalog cast is confusing. These spots should be tidied with no change in behaviour.

In the action switch of GameScreen2, case 16 builds a list with buildSkillMenu() only to hand it straight to GameState.popupMenu.show. Case 28 copies target.playerName into a local before calling requestPlayerInfo. Case 33 builds a Button for the input dialog in a separate statement. In the unit-spawn path, when q.unitType is 1, a Catalog is assigned to created and then cast back to Catalog into another local just so it can be added to players. None of these locals is read again. I can inline each one directly into the call. For the Catalog case, I assign inside the players.add argument so created still holds the new unit. That matters because the code right after it sets created.lastUpdate.

Evaluation order changes slightly, since each call's receiver and any earlier arguments are now evaluated before the inlined expression. Each expression is still evaluated once, before the call, in the same position. The Catalog cast was a no-op because the object is constructed as a Catalog. This only works if players.add accepts the Unit type that created has. Since created is typed as Unit, I still need to confirm that. No other code changes. A test should show the same popup and dialog contents, the same player-info request, and that a spawned Catalog is added to players with its lastUpdate set.